The cursor overlay still holds its position as the old `Vec2` type while the surrounding code now uses `Point` for 2D screen and world coordinates. Its triangle marker is also gated on the wrong route flag. Make the cursor consistent with the rest of the code, and show the marker only while a pass is being aimed.

Cursor stores its position in a Vec2 created in the constructor, and draw reads position.x to offset the triangle shapes. Elsewhere, such as in Unit's scratch fields, Vec2 is being replaced by the new Point class, which holds int x and y plus set, add, setFrom and dot. Cursor needs to follow, or callers that pass or copy Point values into it would not type-check. Only position.x is visibly used here, and Point exposes x and y, so I expect the swap to be mechanical. I still need to check any other Cursor methods that touch position.

The second problem is the marker condition. draw shows the triangle when RouteLoader.passStarted is set and kind isn't 5. The marker should show while the player is aiming a pass, so the check should be RouteLoader.passAiming. I will keep the kind != 5 exclusion. A test should confirm the triangle appears only while passAiming is true, and never for kind 5.